Screens that show tab indicators still import MagicIndicator and CommonNavigator from the in-house copy under com.talvevex.kc.ui.widget.magicindicator. Every screen and its view bindings should use one source: the net.lucode.hackware.magicindicator library. Mixed sources cause type mismatches between bindings and screens.

This screen imports MagicIndicator and CommonNavigator from com.talvevex.kc.ui.widget.magicindicator. The binding classes that expose an indicator field are typed against net.lucode.hackware.magicindicator.MagicIndicator, including IndicatorPagerBinding2, RoomPagerBindingBase and DialogRoomAnchorInfoBinding. If this screen keeps the local package, the indicator it reads from a binding is a different type from the one it configures, so the code will not compile or will need casts. Switching the two imports here, as in the other screens, is the smallest fix. I don't want to keep an adapter or wrapper around the local copy, because that would leave two parallel widget trees.

The class names stay the same in both packages, so I expect no other code in this file to change. Still, I need to check that every navigator, adapter and indicator API used here exists with the same signature in the library package. A build of all affected screens should confirm it, and a quick UI check that tabs switch with the pager.